The field names in MyFilmActivity and its load tasks are misleading. The footer views are called "empty" views. The grid adapters are named after "people" and "fans" even though they show the hot and friend film lists. The names should match what each field actually holds, so the shared-list wiring is easy to follow.

In MyFilmSecondTabLoadTask, when friend results come back, the code does several things. It removes the footer stored in friendEmptyView, builds the friend list adapter, and calls bindFriendList. It then creates a MyFilmAdapter over the same friendFilms list, stores it in fansAdapter and sets it on friendGrid. The name friendEmptyView is wrong, because bindFriendList assigns it the view that FooterViews.addFooter returns, which is a footer. fansAdapter is just as odd beside friendGrid. The hot side has the same mismatch with hotEmptyView, peopleGrid and peopleAdapter.

I am renaming rather than adding comments, because the confusion sits in the identifiers themselves. The new names are friendFooterView, friendGridAdapter, hotFooterView, hotGrid and hotGridAdapter. These are package-visible fields, so every reference has to change together. That covers the activity, this task, MyFilmTabLoadTask, and the notify calls in MyFilmLoadTask and MyFilmLoadMoreTask. showPeopleGrid and showFansGrid become showHotGrid and showFriendGrid, and any callers of those need checking. PANEL_PEOPLE probably stays as it is. Behaviour must not change, so the test is simply that the project compiles and both tabs still load, page and refresh their grids.